Several names in the jxiop biz module are hard to read or misleading. The MQTT monitoring service class has a scrambled name that reads like a typo of "Impl". The map-based InfluxDB query helper is called `getListData1`, which says nothing about how it differs from `getListData` or `getListDataAll`. A mapper field and a method parameter are also misnamed. These names make the code harder to find and review. The goal is clear, consistent names with behaviour unchanged. The tests that use these names need to keep compiling and passing.

The service that queries monitoring data on a schedule and pushes it over EMQ is named `MonitoringServiceIMQTTmpl`. Someone searching for the MQTT implementation next to `MonitoringServiceImpl` would not guess that spelling. I am renaming it `MonitoringServiceMQTTImpl`, along with its logger's class reference. While I am in that class, I am renaming the `monitorFanIndicatorregionMapper` field to `monitorFanIndicatorMapper` to match its type. I am also renaming the `planIds` parameter of `getFanStatusListImages` to `indexes`, because it holds `IndexDto` indicators and not plan ids. The class is a Spring `@Service` injected by type, so the rename should not change wiring. I still need to check for any bean-name qualifiers or string references to the old name elsewhere in the project.

In `InfluxDButils`, `getListData1` runs the query through `influxdbUtil.influxQueryList`. It serialises each row map to JSON with fastjson and parses it into the target class. Its own comment says this matches fields by name, not through bean setters. That mapping step is what sets it apart from the other two readers, so I am calling it `getListDataByMap`. I am also shortening the fully qualified `com.alibaba.fastjson.JSONObject.parseObject` call to the already-imported `JSONObject`. The two utility imports in that file that sit in its own package are redundant, so I am dropping them.

A straight rename is better here than keeping deprecated aliases under the old names. These are internal types and methods with no external API, and aliases would keep the confusing names visible. The cost is that every caller has to move at once. In this test class that means the import, the autowired `mqttTasks` field type, and the two `getListData1` calls. `ProgramStartsTest` lists the service class for its load check and needs the same update. I should search the project for any other uses.

The tests should pin down that behaviour did not change. All three readers must still return the two `reading` rows in time order with `G2` second. `getListData` and `getListDataAll` must still throw on the mismatched `SELECT *` query. The renamed map-based reader must still throw `RuntimeException` on the malformed `SELECT FROM reading`. The load test should confirm that the renamed bean still comes up.